Logging in the project is split across several near-identical helpers. The ad manager logs through AdLog from one package. The share and event-reporting code uses DeviceLogger. The cache file manager uses AppLogger. They all offer the same debug, info, warn and error calls taking a tag and a message. Having several of them makes it hard to control or filter log output in one place, and it confuses people reading or adding code. The ad manager should send its logging through the same shared logger the other modules are moving to. Every message, tag and level should stay as it is.

The ad manager's static entry points, start and destroyAll, call AdLog.debug, and AdLog is imported from sdk.common.device.check. So do its overridden setTimeout, show and load, and helpers such as checkPrerequisites, displayAd, pauseAds and resumeAds. Every call passes a tag, usually the class's tag field, and a message built from StringCipher.decode results concatenated with values like adController.getName(), timeouts or AdRegistry.getAdStatus(). The logger itself adds no behaviour that the class depends on. It only records messages.

The need is consolidation rather than a bug. The share listener, the activity result handler and the event report task already point at AppLog in selnoZa.communicationMetPara.device.check. They drop DeviceLogger. The cache file manager drops AppLogger from sdk.video.core.util in favour of the same AppLog. The ad manager is one of the remaining holdouts still on its own AdLog. Bringing it over means one logger governs output for ads, sharing, analytics and video caching.

I could keep AdLog and have it forward to AppLog, which would touch only one file. But the other modules are switching their call sites directly instead of keeping wrappers. A forwarding shim would leave two names for the same thing, which is the confusion we are removing. So I swap the import and rename every call site to AppLog, keeping the method name (debug, info, warn, error) and the arguments exactly as they are. The tag stays the same. The one error call in show's catch block uses a decoded string as its tag, and it keeps that too. The messages are left as the same opaque StringCipher.decode calls, and I do not touch them.

This relies on AppLog having the same static signatures: debug, info, warn and error each taking a tag string and a message string. The other modules already call AppLog.info, AppLog.debug and AppLog.error that way. None of the files changing with this one call warn, though, and the ad manager uses warn in load and checkPrerequisites. That still needs a look, and if warn is missing from AppLog it has to be added. I also need to search the rest of the project for remaining AdLog users. If AdLog ends up with no callers it can probably be deleted, but only once that search is done. The other imports in this file, such as the AdStatus import that already lives under selnoZa.communicationMetPara, stay as they are.

Behaviour needs care in a few places. The catch in applyTimeout's parse of the config value still logs an error and falls back to timeoutSeconds = 1. isAdReady and checkPrerequisites must keep returning the same booleans, so the rename must not reorder any return. The retry loops in showAdsWithRetry and showAdsWithLoad log inside the loop body and must keep their exitLoop and retry-count checks untouched. If AppLog suppresses some levels differently from AdLog, what appears in logcat could change even though the control flow does not. That difference is acceptable here, since unifying output is the point.

A test should pin down that the ad manager compiles against AppLog alone, with no reference to AdLog left in it. It should also check that the control paths are unchanged. load should return early when checkPrerequisites fails or the ad is not ready. An unparsable timeout should fall back to one second. isAdReady should return false when no controller qualifies. If AppLog can be observed in tests, asserting that a warn call reaches it from checkPrerequisites would confirm the warn level is wired up.